On the wall threads page, scroll events are passed on to the search's own scroll listener. That listener is going away, but while a search is open, dragging the thread list must still dismiss the soft keyboard so the results can be read.

Right now the page's scroll listener hands every event to `searchInfo.getScrollListener()`. In `onScroll` it forwards before running the up-button logic, which hides the button within the first 10 rows. In `onScrollStateChanged` it forwards whenever `searchInfo` is non-null. The behaviour the page actually needs from search is probably just one thing: when the user starts dragging the list, close the keyboard attached to the search field. I'll do that inline instead. When `searchInfo` is set and the state becomes `SCROLL_STATE_TOUCH_SCROLL`, I call `DialogUtils.hideKeyboard` with `controller.getActivity()` and `searchInfo.getSearchEditText()`. I also drop the `onScroll` forwarding entirely, so the up-button handling is what remains there. I still need to check for other callers of `getScrollListener` before it can go, and confirm that `getSearchEditText` exists on the search object.

On edge cases: with no search open, nothing happens. Fling and idle states, and scrolling done in code rather than by touch, don't close the keyboard. A test should check three things. Dragging the list with the search keyboard up hides it. Scrolling with no search open doesn't crash. The up button is still hidden within the first 10 rows.